The adjust-leverage bottom sheet shows the wrong "max position at current leverage". It always multiplies the available balance by the default leverage, even when the user already has a different current leverage set. The figure should reflect the leverage that is actually in effect, so users don't misjudge their maximum position size.

Right now the max position text, in both the INR branch (prefixed with ₹) and the USDT branch, is computed as availableBal * leverage. Further down, the seek bar and tvCurrentProgress already prefer currentLeverage when it is set, and fall back to leverage otherwise. The two pieces of the sheet disagree: the slider shows, say, 20x while the amount is computed at the default. I'll make the amount use the same rule, currentLeverage when it is greater than 0 and leverage otherwise. That way the displayed value matches the slider without restructuring the method.

In the fallback branch I'll also assign currentLeverage = leverage. This keeps the field consistent with what the slider shows, probably for later code that reads it, such as confirm or seek-bar handlers. That still needs a look.

The edge case is currentLeverage being 0 or negative, which must fall back to leverage. A test should check the text for both currencies, once with currentLeverage set (for example balance 100 at 20x) and once with it unset.